The stub-server test helpers have two functions that do the same job: idle the main looper while background work runs until a condition holds. They differ only in timeout and polling rhythm. Tests like the live-updates test use one, other tests use the other, and this duplication is confusing. There should be one wait helper whose timeout each caller can choose, and this test should keep its longer wait.

Today the helpers offer `idleUntil`, which polls 200 times with a 50 ms sleep, about 10 s in all. They also offer `waitUntil`, which loops against a 60 s wall-clock deadline, sleeping 20 ms between checks. Both idle the main looper through `shadowOf(Looper.getMainLooper())` and return whether the condition held. I'm giving `idleUntil` a `seconds` parameter that defaults to 10 and scales the repeat count (seconds × 20 at 50 ms each). With that, `waitUntil` can go, and callers that need the longer budget pass 60. I'm not keeping the deadline-based loop because the repeat count is simpler, and a 10 s default keeps the existing `idleUntil` callers unchanged.

In this test, both waits change to `idleUntil(60)`: the one for the store being non-empty with the socket connected, and the one for "notes.txt" appearing in the list. This keeps their 60 s budgets. The import switches to `idleUntil`. `openStorage` gets the same treatment. Its 2-second settle wait can use the default, because the 10 s cap is well beyond 2 s. One small difference: the old `waitUntil` re-checked `done()` at the end, while `idleUntil` checks only inside the loop. Here the result is not asserted on anyway, because the `assertTrue` that follows gives the failure message. The test still passes if the file shows up within the budget.